The trade machine panel's click handling is hard to follow. A local flag looks as if it decides whether pending amount edits get committed, but it can never be true where it is checked. The per-row reset also clears edit state that is probably already clear. A stray numbered comment implies a sequence of steps that does not exist. I want the code to say what it actually does, with no change in how clicks or panel reinitialisation behave.

In the panel's click handler, `clickedAmount` starts false and is set to true only in the branch that starts editing a row's amount. That branch then returns true at once. So when the loop over visible trades ends, the flag is always false and `finalizeEditing()` always runs. The comment above the check already admits this. The flag only suggests a condition that does not exist. I will drop the variable and the check and call `finalizeEditing()` without a condition. I will keep a shorter comment saying that any other click inside the panel commits edits. I am not moving the finalize call into each branch, because the early-return structure already expresses the intent.

In the reset block that resizes the per-trade arrays, the loop sets `buyCounts[i]`, `isEditingCounts[i]` and `buyInputs[i]`. If `isEditingCounts` is reallocated as a new boolean array of `size` in that same block, as `buyInputs` visibly is, its entries already default to false and the assignment is redundant. I still need to confirm that allocation before removing the line. If the array were reused, removing it would leave stale edit mode on rows. `buyCounts` still needs its explicit 1 and `buyInputs` its empty string, because neither matches the array default. The panel comment labelled "1." is the only numbered step, so I will drop the number.

Behaviour should not change. A test should check three things: clicking an amount field finalizes pending edits, then enters editing with an empty input; clicking elsewhere inside the panel commits pending edits; and after reinitialisation no row is in editing mode and every count is 1.